The receivables/payables report by entry and account plan has two faults. When the entry's situation field is among the selected entry columns, the value is read and placed using the report field list rather than the entry field list, so the situation comes out wrong or in the wrong column. When no initial balance date is returned, the report crashes. The report should show the situation correctly and still run when that date is missing.

In the loop that fills each row, the code walks the entry columns by index into camposLancamento, and every other branch reads and writes with camposLancamento[i]. The "situacaoLancamento" branch instead checks, reads and places its value with camposRelatorio[i]. Those are different arrays, so at the same index it probably points to an unrelated report field. The situation branch then either never matches or reads and writes the wrong column. I'll switch that branch to camposLancamento[i] throughout, keeping the Tipos.tipoSituacaoLancamento conversion and the null fallback, so it matches the surrounding branches.

For the initial balance, rsSaldoInicial.getDate("dataInicial") is dereferenced with getTime() with no check. A row with a null date, which probably happens when no earlier balance exists, throws a NullPointerException. I'll guard it with a null check inside the same condition, so a missing date just skips adding saldoInicial to soma. Treating "no date" as "nothing to add" fits how the branch already skips dates that aren't before the chosen start date. A null saldoInicial alongside a non-null date would still fail in add, which I'm not handling here. Tests should cover a row with the situation column selected showing the translated text in the right column, and a saldo query returning a null dataInicial that runs without error and leaves soma unchanged.